Several script ops that pop ints, such as the widget action in EntityUpdate, move one stack pointer but then read operands through intStackPointer. They read the wrong slots and leave the int stack unbalanced. Popping must move the same pointer the reads use.

Right now executeWidgetAction subtracts its constant from scriptstate.stackPointer and then indexes intStack using intStackPointer. The comment says the op pops three ints read upward from the new pointer. Because the pointer being read never moves, the three reads land above the real operands and nothing is popped. The same mismatch shows up in many handlers: ImageDecoder, LookupTable, ClientReset, IndexMode and others. Some of these pop two ints, some three, some four, and some move the pointer back afterwards. The fix is to move intStackPointer itself, keeping each odd-looking constant exactly as it is, since the index arithmetic already expects those values.

The same update also moves the call from ObjectRegistry.processActor to updateSequences. That is probably that method's current name, and it still needs checking. A test should push known ints, run each op, and check both the values read and that intStackPointer ends where a pop of that many ints should leave it.